The manual update screen handles its camera, gallery and picker results through single-letter calls on ActivityResult and on the activity result launchers, such as b(), a() and a(intent). It is unclear what these calls mean, and they probably do not match the library API the project builds against. The screen should read the result code and returned Intent, and start its pickers, through the library's documented names: getResultCode(), getData() and launch(). How it behaves should not change. This matters so the screen builds, and so the result handling stays readable and safe to maintain.

Today each result handler in this activity reads the outcome through unclear accessors. onCameraResult compares result.b() with Activity.RESULT_OK and only then copies cameraImagePath into imagePath, so a cancelled capture keeps the previous image. The gallery handler calls hideImageLoading() first, then checks b() together with a() != null before taking the path from a().getData(). onPickedResult resolves the path from a().getData() inside a try. The permission callback starts pickImageLauncher with a(intent). launchImagePicker calls showImageLoading() and then imagePickerLauncher.a(intent). ignoreResult just reads b() and drops it. From how they are used, b() is the result code, a() is the returned Intent, and the launcher's a(intent) starts the activity. I probably cannot rely on these names resolving against the library.

I will replace each call with its documented counterpart: getResultCode() for b(), getData() for a(), and launch(intent) on both launchers. I could wrap the calls in small local helpers, but that adds a layer that only hides the real API. Calling the public methods directly keeps every handler readable and changes nothing else. The existing ordering has to survive. hideImageLoading() still runs before the result check so a cancel clears the spinner. imagePath is still assigned only on RESULT_OK. Resolution failures in onPickedResult still fall into the catch and leave imagePath unchanged.

The same mapping applies in LoanDocumentActivity's camera, preview, gallery and PDF handlers. The fragment transactions in the withdrawal fragments move from j(), s() and i() to beginTransaction(), replace() and commit(). The rest of the project still needs a look for leftover calls of this kind. A test should pin down that a RESULT_OK camera result sets imagePath and a cancelled one does not. It should also check that a cancelled gallery pick still hides the loading view, and that both launchers receive the exact Intent they were given.